In JobHolder, the field holding the start point of the downward wall-check ray is named closeOption. That name says nothing about what it holds and makes checkWall hard to read. It should have a name that says it is the ray's start point, with no change in behaviour.

In checkWall, the field closeOption is set to the player's position. Then velocity is set to that position shifted down by 0.1, and the world's rayCast is called with rayCallback, closeOption and velocity. So closeOption is really the origin of a short ray straight down, and velocity is the end point. The name closeOption looks left over from some other use and hides what the method does. onDestroy also nulls the field out. I rename it to rayStart and update all four uses: the declaration, the two in checkWall and the one in onDestroy.

velocity is just as misleading as a name for a ray end point. I leave it alone for now to keep this change to one field, but it probably deserves the same treatment. The field is private, so no other class should reference it, though a quick search is cheap. Behaviour stays exactly the same, so no new test is needed. Existing tests of jumpCount resetting on ground contact should still pass.